The teleportation stone power code is full of casts that do nothing: each check of the first stone slot wraps the slot item in an explicit ItemStack cast, and the particle, sound and teleport calls cast literals and block coordinates to double, float or PlayerEntity by hand. The noise hides what the code does and draws redundant-cast warnings, and the same clutter runs through the other stone power, overlay, tab and renderer classes. I want these casts gone across the mod so the code reads plainly. Gameplay must not change at all.

Right now the teleportation power checks the same condition in two places: the client-side right-click handler and hasTeleportationStone on the server. Both require the "infusedstone" persistent flag, an ExtendedPlayerInventory, and slot 0 of getStoneItems() holding TeleportationStoneItem.block. Each check casts get(0) to ItemStack before calling func_77973_b. When the teleport goes through, the code spawns 20 particle bursts with spreads written as (double) 0.1, plays a sound with a (PlayerEntity) null source and a (float) 0.7 volume, and moves the player with func_70634_a, casting each block coordinate to double.

None of these casts changes anything. The ItemStack cast only matters if getStoneItems() returns a raw or loosely typed list. It probably returns a list typed to ItemStack, and I need to confirm that before I drop the cast, because otherwise the code will not compile. The literal casts produce the same constants as plain 0.1 and 0.7F. Int-to-double widening happens on its own when func_70634_a is called. The old code cast the sum y + 1, so the addition already happened in int arithmetic. Dropping the cast keeps that order, and a hit at (12, 70, -3) still puts the player at (12.0, 71.0, -3.0), as the existing comment says.

I have two places to check for overload problems. Passing a bare null where the code used (PlayerEntity) null works only if no other func_184133_a overload takes a different first parameter type with a BlockPos second argument. The second argument already separates the world's other sound overloads, but I still want to check the list. Likewise, passing ints to func_70634_a must not pick an int-taking overload if one exists. With those checked, a cast-free call resolves exactly as before.

I am removing the casts rather than adding helpers or pulling the repeated slot check into a shared method. The task is readability with zero behaviour change. This file already has hasTeleportationStone, and the client handler duplicates its expression. I could make the handler call it, but that changes structure, and I would rather keep this change purely mechanical. The now-unused ItemStack import goes too. The same pattern needs fixing in the swiftness and explosion powers, the notification overlay, the tab item group and the infusion heart renderer so the whole mod is consistent. In the explosion motion math, the float products are still widened to double before multiplying by speed, because Java evaluates left to right. That holds if speed is a double, which I will confirm.

A test should pin the behaviour that must not move. hasTeleportationStone should be true only with the flag set and the teleportation stone in slot 0. A hit on block (12, 70, -3) should teleport the player to (12.0, 71.0, -3.0). The sound should play at volume 0.7 and pitch 0.4. A clean build with no redundant-cast warnings covers the rest.